The search screen is out of step with the reworked statistics helper and theme manager used across the app. It still calls the old single-name event logging, the old search report and the old theme singleton access. It needs to use the current APIs so it builds and behaves like the other screens. The same events must still fire: the anchor and content tabs, hot tag clicks, and each search with its typed-or-not flag. The search bar must keep its themed header background and cancel text color.

Right now the page-change listener in SearchFragment sends "action_click_search_anchor" for position 0 and "action_click_search_content" for position 1 through StatisticHelper2.logEvent, and sends nothing for the song list tab. The hot tag click sends "click_hot_tag" the same way. The search path calls StatisticHelper2.logSearch(displayString, input ? 1 : 0), and the search bar styling goes through ThemeManager.getInstance().getDrawable("header") and getColor(1). Other screens are moving to the newer APIs. HomePageFragment now uses ThemeManager.INSTANCE with getTheme(), the live call views use StatisticHelper2.recordOnce for plain click events, and the new BindingActivity reports through StatisticHelper2.reportToServer(String, int). This fragment has to follow them.

I am keeping this a one-for-one swap. Each single-name click event goes to recordOnce with the same string. The search report goes to reportToServer with the same two arguments. The theme lookups go through ThemeManager.INSTANCE.getTheme(), still asking for "header" and color index 1. What recordOnce does beyond recording the event is unclear from its name, so I will check whether it limits repeats; if it does, tab switching and repeated hot tag taps may log fewer times than before. I am leaving the two-argument logEvent call in LiveAniliveActivity alone, since it looks like a different overload. A test should check that each tab position and the hot tag send the same event names as before, that the song list tab sends nothing, and that a search reports the display string with 1 when typed and 0 otherwise.